Several list repositories have misleading parameter names. Listener parameters are misspelled ("Onbatined", "Obatined"). The private call builders take a people or TV ID under names like movieID, TVID or tvID, so each needs a comment explaining what it really holds. The names should say what the values are, so readers are not misled, and behaviour should not change.

In PeopleMovieCastRepository, getData takes a listener named creditCastListDataOnbatinedListener and a peopleID. It passes the ID to getCall, whose parameter is named movieID. That value goes straight into peopleInfoService.getMovieCredits. Only the Javadoc tells a reader that movieID is really a person's ID. Nothing is broken at runtime, but the name invites mistakes. The sibling repositories repeat the same pattern with TVID, tvID and movieID, and with misspelled listener names.

I rename getCall's parameter to peopleID and fix the listener spelling to creditCastListDataObtainedListener. Once the names are accurate, the sentence explaining the mismatch is useless, so I cut the Javadoc down to the note that a new Call is built per request because a Call can be enqueued only once. Renaming is better than keeping the names and improving the comment, because the comment only exists to make up for the bad name. Both names are local to the file, so no callers change. I apply the same cleanup to the other cast, crew and video repositories. No new test is needed beyond the existing builds and any existing tests still passing.